Every sticky-header list in the app configures its header text alignment by passing the bare number 1 to the decoration builder's gravity setter. This happens in the car type, car licence area and city pickers. Nobody reading those call sites can tell what 1 means or whether it is the intended alignment. The calls should state the alignment by name, keeping the same left-aligned headers, so the intent is clear and typos are harder to make.

Right now each StickyHeaderItemDecoration.Builder chain calls setGravity(1) between the divider color and the offset settings. The value is a magic number. Given the offset that follows, I take it to mean "draw the header text at the left, shifted by the offset", but a reader has to open the decoration class to confirm that. The same literal repeats across several lists in SelectCarTypeActivity, once in SelectCarLicenceAreaActivity and once in CityFragment. That is a lot of copies to keep consistent by eye.

The fix is to reference a named constant, StickyHeaderItemDecoration.GRAVITY_LEFT, at every call site. I considered Android's Gravity.LEFT instead. Its value is not 1, though, so it would either change behaviour or mislead about what the decoration actually reads. The constant belongs on the decoration itself, next to whatever other alignment values it supports. I have to make sure GRAVITY_LEFT is defined there with exactly the value these calls pass today, which is 1. Otherwise the headers silently move. If setGravity can be tightened to accept only the named values, for example with an int-def annotation, that is worth a look, but it is optional.

Besides the activities and fragment, any other caller still passing a raw number should probably be switched too. The decoration class itself needs the constant. A useful test builds a decoration with GRAVITY_LEFT and checks that header text is drawn at the configured offset from the left edge. That pins both the constant's value and the unchanged rendering.